SessionTask and SearchViewModel share TicketCoroutine, which does unrelated jobs picked by an integer argument. That class is going away. SessionTask's search-view-model action must keep running the same work in the view model's scope, with the same string and cancellation behaviour, once it is gone.

Right now this branch of SessionTask calls Builders.launch on ViewModelKt.getViewModelScope(searchViewModel) with a TicketCoroutine built from searchViewModel, string2, null and 1. createTicket in SearchViewModel builds the same class with 0, a list of the ticket fields and a callback. One class serves both jobs, and the integer picks which. createTicket is moving to AuthFlowCoroutine.sendSupportMessage, and closeThread is being dropped. That leaves TicketCoroutine with one remaining use, so I'm removing it and giving this path its own coroutine object.

I'm swapping in assets.CoroutineLambda with the same four constructor arguments, so the lambda gets the same view model and string. The launch call stays on the view model scope with null context and 3, so cancellation when the view model is cleared still holds, and the case still returns Unit.INSTANCE. The TicketCoroutine import goes. Any other references to TicketCoroutine still need a search before the class is deleted. A test should check that this case starts work in searchViewModel's scope with string2 and that clearing the view model cancels it.